The provider factories pass module results through `rf.c_2.d`, a helper whose name says nothing about what it does. Readers of these factories can't tell what is being guarded. The null check after each provides call should use Dagger's standard, self-describing precondition, consistently across all factories.

Right now `provideOauthApi` in `ReaderModule_ProvideOauthApiFactory` returns `c_2.d(instance.provideOauthApi(retrofitAdapter))`, importing `rf.c_2`. The method's javadoc says only that "the result goes through c_2.d", and the name tells a reader nothing. Comments elsewhere describe it as a null check on the module result. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly that purpose. I'll call it directly and import `dagger.internal.Preconditions` in place of `rf.c_2`. Keeping a local wrapper would only hide intent again.

The same replacement has to happen in every factory that calls `c_2.d`. That includes `ReaderModule_ProvidePdfPasswordRepositoryFactory` and the many view and contract factories. Some of them use the fully qualified name, and their comments that mention `rf.c_2.d` need updating too. The javadoc here still says "c_2.d" and probably wants the same update. After that, I should check whether `rf.c_2` has any remaining callers. A test should pin down that a null from `provideOauthApi` raises an exception and that a non-null result is returned unchanged.